The device-properties code still calls the old free-function MMKV helpers and the old MD5 method name. The shared utilities now expose these as extension-style getValue/putValue on the MMKV instance and as CipherUtil2.md5. The call sites should follow, so the project builds against the updated helpers.

Right now DeviceProperties reads the "mmkv_key_is_new_user" flag by passing MmkvHolder.obtainCommonInstance() into a top-level getValue, with default true. When the flag reads true it writes false through a matching putValue. It then fills device_id with CipherUtil2.getMD5(oaid). Those helpers have probably moved or been renamed in the shared utility code, so these calls need updating. I'm switching them to receiver-style calls on the MMKV instance and to md5. The key, the default of true, the clear-once behaviour and hashing the OAID rather than sending it raw all stay the same.

I'm not adding a shim for the old signatures, because keeping two APIs around just delays the cleanup. Other callers of the old helpers probably need the same edit, so a project-wide search is worth doing. I should also check that md5 gives the same output as getMD5, for example the same hex case, because any difference would change device_id values. A test should check two things. The first read of an unset flag reports is_first_today_OAID as true and a second read reports false. device_id should equal the expected MD5 of a known OAID.